Two My Places behaviours need fixing and guarding with tests. When the address search wizard first opens, the screen should show the initial title and instructions, not the "no results" message, which today appears before the user has typed anything. Also, if a saved place is deleted on another device while its summary is open, tapping the precise-location entry should show the standard request error. It should not fail when no matching record comes back. Both cases should be covered by instrumented tests next to the existing add and delete flows.

The search fragment feeds a combineLatest of the input's textChanges and the keyboard actions into the search. textChanges emits the current text as soon as it is subscribed, so opening the wizard with an empty field probably runs a search at once. That swaps the initial title and message for address_search_empty_message before anything is typed. Skipping the initial emission in the fragment fixes it. The test in this file has to prove it. In the add-place flow, right after followForResult hands back the wizard, I call AppStart.idle so pending work settles. Then I assert that address_search_initial_title and address_search_initial_message are both shown and that address_search_empty_message is not. I pass AppStart.texts(wizard) as the failure message so a regression shows what was on screen. Typing "LS1 1AA" and the rest of the flow stay as they are.

The second problem is in PreciseLocationPresenter. When the fetched list does not hold addressWrapper.id, the non-matching branch calls first with a predicate. That throws NoSuchElementException inside the subscriber, so the error branch never runs and the user gets no dialog. The presenter should route that case to the same error the other failures use. In the test I wait for the dialog_fulfill_request_error string, which comes from the design module's R and not from this module's R.

To reach that screen in a test I need the same setup savedPlaceIsDeleted already does. It seeds one place for the Auth0 user, opens More, opens My Places, and taps the first row. I don't want to copy that block. I move it into a private openSavedPlace that returns the main activity and the user id. savedPlaceIsDeleted then keeps only its delete steps: wait for delete_address, tap it, confirm with dialog_yes, wait for MyPlacesFragment, and check the user's list is empty. The new test preciseLocationOfPlaceDeletedElsewhereShowsError uses the same helper. It waits for summary_pin_location_group_no_pin, then removes the user's entry from the backend's places to mimic a delete made elsewhere while the summary is open. It taps that group, follows into the container activity, and waits until the error text is showing. The helper returns Pair<Activity, String>, so I need to check that Activity is imported in this test file.

On edge cases, removing the whole user entry rather than just the one record probably makes the backend answer with no records at all. I still need to check which branch of the presenter's when that lands in, because the test only proves something if it hits the path that now shows the error. The removal must also happen after the summary is on screen, or the summary itself would not load the place, so the wait for the pin group comes first.

Other edits in this area could affect these tests. refresh in the presenter now runs both geocoder lookups on the io scheduler and applies the view updates on ui. waitFor has to keep pumping until that finishes, which I expect it does since it already drives backend work. The template now writes the record type from the wrapper's type rather than always HOME. The multipart builder now sends nested maps as "key.field" parts. Neither should break the saved "home_address" fixture, but the add-place assertions are worth rerunning.

The tests should pin three things. Before any search the initial instructions show and the empty-result message does not. Deleting from the summary still empties the backend list. A place removed underneath the summary leads to the request-error dialog in the wizard rather than a failure.